Two grid adapters each declare their own view holder class, and the two are identical. Each holds the same two image views, the thumbnail and the checkbox, looked up by the same ids. The masonry grid of a category's thumbnails should stop keeping its own copy and use the one holder the item list already defines. Then a change to how thumbnail cells are bound only needs making in one place. How the masonry grid looks and behaves should stay exactly the same: two columns, variable heights, and tap to open the item.

MasonryAdapter currently declares an inner, non-static Holder. It keeps imageView and checkbox, found via R.id.image_item and R.id.checkBox on a view inflated from item_layout_fitscreen. ItemAdapter declares a Holder with the same two fields. That duplication is why the change is wanted. The simplest fix is to parameterise MasonryAdapter as RecyclerView.Adapter<ItemAdapter.Holder>, then construct and bind ItemAdapter.Holder in onCreateViewHolder and onBindViewHolder. After that, MasonryAdapter's own Holder and the ImageView import can go.

ItemAdapter.Holder is an inner class right now. Creating one would need an enclosing ItemAdapter instance, which MasonryAdapter does not have. So it has to become a static nested class. Its fields and constructor are package-private, and that is enough because both adapters probably live in the same package. I should confirm that before relying on it. I'd rather not pull the holder out into its own top-level file, because ItemAdapter already owns it and a static nested class is the smallest change. I also need to check that the ItemAdapter.Holder constructor looks up the same two ids as the masonry one. The fields' declarations match, and the lookups probably do too.

Binding keeps working as before. onBindViewHolder still sizes holder.imageView's layout params to columnWidth. getItemCount still returns 0 while category is null. Nothing about layout or click handling is meant to change. A test should show a category in the masonry grid and check three things: the cells are column-wide, a cell's height follows its thumbnail's ratio, and tapping a cell starts ItemActivity for the right item. The item list screen's test should also still pass.